A suspended account is only surfaced when the sign-in flow in AuthRepository hits it, and that state lives inside the repository. The navigation host should be able to show the suspension, with what is needed to appeal, wherever the backend reports it, from one app-wide place.

Right now AuthRepository owns accountSuspension as its own MutableStateFlow, starting at null. onAccountSuspended builds an AccountSuspension from the failure and the entered username, password and totp, then stores it there. So the only reader is whoever holds this repository instance. A navigation host that wants to react to a suspension reported by some other call has no shared place to watch. I'm moving the state into a single object, ConnectionFlows. It holds connectionState and a handle function that records the suspension.

I keep accountSuspension as a getter that returns the shared flow. That way existing readers of the repository still work and now see the app-wide value. onAccountSuspended simply delegates to handle. AccountSuspension has to drop internal so the public object can expose it. Other callers that see a suspension probably need to call handle too; those still need a look. Because the state is now global, it outlives any one repository. Tests should reset it between cases and check that a suspension recorded through the repository shows up on the shared flow with the credentials intact.